The string-decoding helpers are imported from several scattered packages: stringcodec, strings, textcodec, decoder and codec. Some files already use app.strings. The oil life config should take these helpers from the single app.strings package, so that imports across modules are consistent and one source of truth is easier to maintain.

ApOilLifeConfig currently imports BaseKey, CodePointCodec, CodePointCursor, MaskKey, ShiftStringDecoder, StepKey and XorStringDecoder from the stringcodec package. Other files already mix stringcodec or strings imports with app.strings ones, such as CharSequenceCursor and ShortTable. That tells me the helpers are being consolidated under app.strings and this file is one of the stragglers. The fix is only a package change for these seven imports. Any use of these types further down the class keeps the same simple names, so nothing else here should need editing, assuming the app.strings versions have matching signatures. That still needs a check.

I am moving only the types known to exist in app.strings. Some other files keep imports like stringcodec.MixStringDecoder or stringcodec.PairKey, which probably have not moved yet. In this file every stringcodec import moves. A compile of the oil life module, and any test that builds the config through SharedPrefsUtil, should confirm that the decoded values behave as before.